The feedback and complaint screens are wired to a separate `contract` package with its own feedback presenter and view interfaces, while the rest of the app uses the `app.contract` interfaces. Both screens should run on the app's shared contract interfaces so there is one place that defines how these screens talk to their presenter. Behaviour must stay the same: input is checked locally, contact and content are passed in that order, and the screen closes once the message has been sent.

Today ComplaintActivity implements `contract.FeedbackView` and gets `FeedbackPresenter<FeedbackView>` injected. In onCreate it runs `getAppComponent().inject(this)`, then `attachView`, then `start()`. On submit it calls `submitFeedback(contact, content)`, but only after its own check that the contact is non-empty and the content is longer than 6 characters. When the presenter is done it calls `closeActivity()`, which finishes the screen. FeedBackActivity has the same shape. I'm moving both onto `LoadingView` and `PitchView<LoadingView>` from `app.contract`. That means `start` becomes `resetPitch`, `submitFeedback` becomes `showPitch`, and `closeActivity` becomes the `onLoginSuccess` override, which still just calls `finish()`. I'm mapping names and not redesigning anything, so the injection-before-attach order and the contact-then-content argument order stay as they are. The class comment should stop naming FeedbackPresenter.

`LoadingView` is being reduced to just `onLoginSuccess`, with `showLoading` dropped. I need to check whether ComplaintActivity overrides anything the new interface no longer declares, such as a `showLoading` or a `bindListeners` marked @Override. FeedBackActivity's `bindListeners` is becoming `setListeners`. I also need to confirm that `PitchView` offers `attachView` as well as `onAttach`, because ComplaintActivity calls the first and FeedBackActivity calls the second. The Dagger component and module probably need to provide `PitchView<LoadingView>` in place of the old binding. A test should pin down three things: `showPitch` receives contact first and content second, it is never called for an empty contact or content of 6 characters or fewer, and `onLoginSuccess` finishes the activity.